The make-up category photo screen renamed its shared state: the static page marker is now `pageNumber`, the photo list is `items`, and the adapter field is the design adapter. This page-load callback still refers to `pageToken`, `itemList`, an adapter type with an unclear name, and single-letter adapter calls. So it no longer matches its activity and is hard to read. Please bring it in line, using the named RecyclerView notifications like the photo list callback does. The paging, banner handling, refresh and error-panel behaviour must stay the same.

Right now this callback handles one page reply for the make-up category photo activity. On success it stores the next-page token in a static on the activity, or "0" when the server sends none. It then adds the new items, either through `Utils.addItems` when `AdConfig.bannerEnabled` is "true" or through a plain `addAll`. After that it notifies the adapter. With filter index 0 it appends, calling `e(size - items.size(), size)` on an adapter typed as `G_2`. The fresh-load branch reattaches the adapter to the recycler view and calls `d()`. Both branches then stop the swipe refresh and hide the error and no-internet layouts.

The problem is naming, not behaviour. The activity's fields are now `pageNumber`, `items` and an adapter of type `DesignAdapter` from `welritec.list`. Every reference here to `pageToken`, `itemList` and `G_2` points at names that no longer match. The calls `e` and `d` are unclear names for what are really `notifyItemRangeInserted` and `notifyDataSetChanged`. The photo list callback gets the same treatment, and the endless scroll listener moves onto `RecyclerView.OnScrollListener` with `getSpanCount` and `getItemCount`. So the goal across these files is one consistent, readable RecyclerView vocabulary.

I could restructure this callback the way the new make-up latest photo callback does. That one takes the start index before adding and passes a true count. But this task is a rename, and I want its effect to be zero. So I keep the control flow, the banner branch, the "0" fallback and the visibility calls exactly as they are. I only swap identifiers: the field names, the import, the adapter's declared type and the two method names. The `str != null` check and the `"true".equalsIgnoreCase(success)` gate stay as they are.

One thing I notice while renaming: `notifyItemRangeInserted` takes a start and a count, but the second argument passed is the full list size. As the existing comment warns, the start is also off whenever `Utils.addItems` inserts banners. That is not changed here, and it still needs a separate look. The comments mentioning `e(20, 30)` and the static `pageToken` describe the old names, so they could be updated to match, but that is cosmetic.

This only compiles if `MakeUpCategoryPhotoActivity` really exposes `pageNumber`, `items` and a `DesignAdapter` adapter. I need to confirm that in the activity, and also that `DesignAdapter` is a `RecyclerView.Adapter` subclass providing the two notify methods. Any other readers of the old static `pageToken`, such as the activity's own request code or the scroll listener's load hook, have to move to `pageNumber` together with this file. Otherwise the next-page request would read a stale field.

A test should pin down behaviour that must not move. After an append reply with a token, `pageNumber` holds that token; with a null token it holds "0". The list grows by `items.size()` on the non-banner path, and `notifyItemRangeInserted` is called with the same arguments `e` received before. On a fresh load the adapter is set on the recycler view, `notifyDataSetChanged` fires once, refreshing stops, and both the error and no-internet layouts are hidden.